The save-profile binding class in the login/OTP module does not compile. It looks up its view ids through `R$id`, a name that does not resolve to the package's view-id table. The edit-profile binding in the other module has the same problem. The binding should refer to the module's view ids by the ordinary names, so that the module builds. Each view must stay mapped to the same binding slot, because the binding relies on that table to find its 24 child views when the layout is inflated.

Today the static initializer of FragmentSaveProfileBindingImpl fills sViewsWithIds, a SparseIntArray, with 24 entries. Each entry pairs a view id from the layout, from appBarFragmentProfile through btn_login, with a slot index from 1 to 24. Every id is reached through an import of com.dalmetia.loginotp.R$id. It is unclear why the code uses that form. In source Java a nested class is named with a dot, so R$id is neither a type the compiler can find nor the `id` class inside the package's R. Every one of the 24 references fails, along with the import.

The fix is to import the package's R class and write each id as R.id.name. There are other options. I could spell out the full package on every reference, or use a static import of the id members. Either would work, but writing R.id.x after importing R is the usual Android form and keeps each line short. It also matches what I am doing in FragmentEditProfileBindingImpl in the mysalehin module. That file has the same `R$id` problem and gets the same fix against com.example.mysalehin.R, so both bindings end up consistent.

The slot numbers must not change. Whatever part of the binding reads sViewsWithIds probably matches each view's id against this table and uses the index to place it. Shifting even one number would attach the wrong view to a field. So only the way each id is named changes, and the pairs keep their order. The id names must also exist in the module's R.id under exactly these spellings. The loginotp R class lists most of them, including appBarFragmentProfile, cardView2, constraint_edit, btn_login and the et_ pairs. I still need to confirm that toolbarFragmentProfile, img_profile, progress_image and imageDarkMode are declared there too. Those ids must also carry the values the resource table assigns, since the bindings key on these constants and a mismatch would fail silently at runtime, not at compile time.

Beyond these two bindings, I should check for other `R$` references elsewhere in both modules, such as R$color, R$anim or R$layout. The same rewrite applies to each one, and each needs its nested class present in the matching R. The mysalehin R declares anim and id, and the loginotp R declares color and id. Any other kind of resource that gets referenced would need a look.

For testing, the first check is that both modules compile. Beyond that, a test should pin the mapping itself. It would read sViewsWithIds for R.id.appBarFragmentProfile and expect 1, for R.id.btn_login and expect 24, and check a few ids in between. Ideally it would also inflate the save-profile layout and check that the binding's view fields are not null. That would catch an id that compiles but does not match the layout.